HTTP status codes in the exception and business-rule code are hard-coded as bare integers like 500, 400, 409 and 404. That makes intent harder to read and easy to get wrong. These should be expressed through the standard JAX-RS status names, with no change in behaviour.

Today SpectrumWebApplicationException passes a literal 500 to its static response helper in both the message/key constructor and the LocalizedErrorInfo constructor. BusinessRuleManagerImpl throws BusinessRuleException with literal 400, 409 and 404. The numbers are right, but a reader has to map each one to its meaning. The exception class already imports javax.ws.rs.core.Response, so Response.Status.INTERNAL_SERVER_ERROR.getStatusCode() is available at no cost.

I prefer the JAX-RS enum over a private constant in each class. It is the shared vocabulary and it keeps the values tied to the spec. Since response(...) and BusinessRuleException take an int, I call getStatusCode() rather than changing those signatures. The constructor that takes an explicit int status stays as it is. BusinessRuleManagerImpl needs the javax.ws.rs.core.Response import added. Behaviour must not change, so a test should assert that the resulting responses and exceptions still carry 500, 400, 409 and 404.